Every caller that fetches a service from the context, whether ClientStatsMgr, DataModelManager, ServiceManager or others, has to cast the result back to the class it just named. That is noisy and can fail at runtime. Callers should get the right type directly from the lookup.

Right now getInput on the context returns a plain type. In this class, the stats drawing code casts it to ClientStatsMgr, and getDataModel wraps the call in a DataModelManager cast before calling getDataModel(model). The same pattern repeats in ProcessGraphic, ProjectModel, BeanDataSource, ModelParametersComponent and TapesLimitAccessor. The cause is the lookup signature. Once getInput is generic in the class token it receives, something like returning T for a Class<T> argument, these casts become redundant. Likewise, if db.getContext() is typed as GDContext, the casts in BeanDataSource go away. I'll need to check that signature change in the context classes themselves.

I'm keeping the casts on getDataModel results (ProjectData, JobData, AsproData) and on ServiceManager.get results, because those lookups are keyed by string and stay untyped. Behaviour should not change, including the null checks on ServiceManager and LsubParamMgr. So the main check is that the whole tree compiles, plus a small test showing that getInput(X.class) returns the registered X instance, or null when nothing is registered.